Some comments in the SectionProgress Realm proxy class are misleading or awkward. The note on resolving column keys points readers at the wrong place to keep the class name consistent. The note on INTERNAL_CLASS_NAME hints that editing the value is a harmless way to rename the table. One primary-key lookup comment wraps oddly. The comments should state accurately what matters, so maintainers don't make breaking edits.

This is a comments-only cleanup; behaviour stays the same. In the column-info constructor, column keys come from osSchemaInfo.getObjectSchemaInfo("SectionProgress"). The comment says that string must stay identical to getSimpleClassName and INTERNAL_CLASS_NAME. But the lookup can only succeed if a schema entry exists under that name, and that entry probably comes from what createExpectedObjectSchemaInfo declares. So I will point the comment there. I still need to check that createExpectedObjectSchemaInfo really builds the schema under "SectionProgress" before I name it in the comment. The same constructor's super(9) note already ties the property count to that schema, which makes createExpectedObjectSchemaInfo the natural anchor for both comments.

In ClassNameHelper, the INTERNAL_CLASS_NAME doc says that renaming the model class leaves the table name alone, "but changing this value does." The first half is the useful warning. The second half reads like a way to rename the table, yet it says nothing about what happens to data already stored under the old name, so I will drop it and keep only the accurate part. The comment about findFirstNull and Table.NO_MATCH in the JSON update path gets rewrapped onto one line, with its wording unchanged. No test is needed for comment edits. Existing tests should still compile and pass, because no code changes.